The countdown activity's onCreate casts every findViewById result to TextView, Button or VideoView. Current SDK versions make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, each view lookup carries an explicit cast: the three countdown TextViews (tvDaysTilManBurns, tvManBurnsDate, tvTimeRemains), the close and mute Buttons, and mVideoView as a VideoView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and the IDE flags them as redundant. I just drop the casts and let the declared field or local type drive the inference. The final on btnMute stays, because the mute click handler probably captures it.

This relies on the project compiling against an SDK where findViewById is generic. I should check compileSdk before relying on it, since the code won't compile without it. Behaviour doesn't change: a wrong view type still fails with a ClassCastException, only now at the assignment. No other code has to change. The only real test is that the build succeeds and the screen still shows the countdown, video and buttons.